Network calls across the app pass the HTTP method to RequestManager.addToRequestQueue as a bare number, such as 0 in the past-events screen. Readers have to remember what each number means, and a wrong digit is easy to miss. The method should be readable at each call site without changing any request's behaviour.

In the past-events fragment, the event list URL is built with a StringBuilder and then queued through RequestManager.getInstance(getActivity()).addToRequestQueue(logTag, 0, eventUrl, null, this, this). The 0 is Volley's code for GET, but nothing at the call site says so. The same habit appears elsewhere: 1 for POST, 2 for PUT and 3 for DELETE, including the ternary in CreateGroupActivity and a JsonRequest constructed directly with 2. I plan to use Volley's own Request.Method constants instead of adding a local enum or wrapper. They carry the same integer values, so what goes on the wire does not change, and RequestManager's signature can stay as it is.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The other fragments and activities need the same substitution, each picking the constant that matches its old number. A test should check that the past-events request still goes out as GET with the same URL, tag and listeners.